The ScreenOrientation enum in ScreenOrientationManager uses bare integers (4, 6, 7, 1) for Android orientation values. Nobody can check them against the platform without looking them up, and a wrong number would be easy to miss. The enum should name the framework's own orientation values so it reads clearly and stays correct.

Today each ScreenOrientation entry (SENSOR, SENSOR_LANDSCAPE, SENSOR_PORTRAIT, PORTRAIT) carries a literal int in its private final value field. The class comment says the constants are applied directly, so these numbers must match the platform's requested-orientation values exactly. As literals, a typo would silently request the wrong orientation. The same kind of cleanup is going on elsewhere in the project: SDK checks move to Build.VERSION_CODES, layout params to MATCH_PARENT, and toast durations to Toast.LENGTH_SHORT and LENGTH_LONG.

I'll swap each literal for its ActivityInfo.SCREEN_ORIENTATION_* constant. I won't add a separate lookup table or a switch at the point of use, because the enum already holds the value and only its source changes. Those constants are compile-time ints, so they inline and runtime behaviour stays the same. I need to check that ActivityInfo is imported in this file. A test should assert that each entry's value equals the matching ActivityInfo constant.